Some layout code needs to know how wide a view would like to be before it has been laid out. Today the display helpers only convert dp to pixels and report screen dimensions, so callers cannot get a view's natural width ahead of layout.

The display utility class currently offers dip2px and getScreenWidth/getScreenHeight, all of which work from the Context's display metrics. None of them help when a caller holds a View that has not been through layout yet. In that state getWidth() returns zero, and getMeasuredWidth() is zero too until something has called measure(). Other code in the project probably needs this width to position or size content in advance.

I plan to add a static helper that calls measure() with an UNSPECIFIED MeasureSpec for both dimensions and then returns getMeasuredWidth(). That gives the view's unconstrained desired width. I prefer this to posting a callback or waiting for a global layout listener, because callers want the value synchronously. There are caveats. Measuring overwrites the view's measured dimensions. Views whose width is match_parent or weight-based have no meaningful unconstrained width. Wrapping text will report its single-line width. I will document that the view may not be laid out yet. A test should pin down that a wrap_content TextView reports a positive width that matches its measured text before it is attached.